Our alphabet definitions and page-setup code hard-code English text that ends up in the interface: nucleotide names like "Adenine" and "Purine", protein names like "Aspartic acid", the word "Gap", paper names like "Letter" and a " mm" unit suffix. For users working in other languages this leaks untranslated English into otherwise neutral displays. I want these built-in descriptive strings gone from the model and dialog code. Only language-neutral labels should remain: the symbol letters themselves, standard three-letter amino-acid codes and ISO paper sizes. Alphabet behaviour must stay exactly the same.

Right now `createNucleotideAlphabet` takes the fourth base's character and English name plus a synonym character and name. It derives three-letter short names by cutting the English word ("Thy", "Ura") and builds symbols with short names such as "Ade" and full names such as "Adenine". The ambiguity codes carry English descriptions ("Purine", "Not G", "Any nucleotide"), and the gap symbols are labelled "Gap". `createProteinAlphabet` pairs each standard three-letter code with a full English name, and the stop, selenocysteine and pyrrolysine symbols have English full names as well. All of this is language-specific text that sits inside the core symbol data.

For the nucleotides I'm replacing the English-derived short names with the symbol character itself: "A", "C", "G", the fourth base, the synonym letter, "X", "-" and ".". Every full name becomes the empty string. Once nothing needs the English words, the two name parameters can go, and `createNucleotideAlphabet(type, fourth, synonymChar)` is all DNA and RNA need. For proteins I'm keeping the three-letter codes (Ala, Asx, Xaa, Ter, Sec, Pyl and the rest). They are standard nomenclature, not prose, so they read the same in any language. I'm only clearing their full names. The gap and its dot form get "-" and "." as short names.

I could instead swap each English string for a lookup key and translate it at display time. That would keep richer labels, but it means threading a localisation mechanism into the alphabet construction code, and I'm not aiming for that here. Keeping neutral labels in the data is simpler and keeps the alphabet free of any dependency on UI resources. I'm also using empty strings rather than null, because whatever reads the full name probably concatenates or displays it directly, and an empty string can't throw there.

Behaviour has to stay the same. The residue map, the ambiguous alternative strings ("AG", "C" + t and so on), the `all` lookup used for the 'N' and 'X' mapping, the complement string and its replacement of T with the fourth base, `sizeWithAmbiguous`, and the counts passed to `Alphabet` must all stay as they are. The synonym symbols still point at `residues.get(fourth)`, `all.get('N')` and `any` in the same way. What changes is labels only.

The same concern applies in `PageSetupDialog`. "A3", "A4" and "A5" are neutral ISO names, so they stay. "Letter", "Legal" and "Tabloid" become empty entries, keeping the array length so the indices still line up. The " mm" suffix on the size description also goes, leaving just the two numbers joined by " x ". I still need to check wherever symbol full names or paper format names are shown, such as tooltips, legends or combo boxes. Empty strings there could leave blank entries, and those places may need to fall back to the short name or the character. Other places with similar hard-coded text probably need the same cleanup.

Tests should check that DNA 'A' has short name "A" and an empty full name. They should also check that the DNA synonym 'U' and the RNA synonym 'T' have their own letter as short name and still resolve to the fourth base. Protein 'A' should keep "Ala" and 'B' should keep "Asx", and the gap symbols should be labelled "-" and ".". Complements, symbol counts and the ambiguous and plain sizes should match what they were before the labels changed.